In the discount selection dialog, the row the user taps is checked only until the list is redrawn again. The checked state is lost on any later rebind, such as scrolling the view or the next refresh. The tapped row should stay checked and every other row should stay unchecked, so the dialog always shows the current choice.

Right now, when the adapter binds a row whose data has `isIschecked()` true, it checks the box and then clears the flag at once. That makes the check last for only one bind. The click handler sets the flag on the tapped item and calls `notifyDataSetChanged()`, and it counts on the other rows having cleared their own flags when they were last bound. So the selection holds for one full rebind, and after that no row is checked. The model stores a selection that disappears as a side effect of drawing it.

I'll make binding purely reflect the flag and stop changing it there. The click handler then owns the state: it loops over `getDataSource()`, clears `setIschecked` on every `StoreActivitysBean`, sets it on the tapped item, and rebinds. One edge case is a tap on the row that is already checked, which should leave it checked. Stale flags from an earlier dialog session could also persist now, so whoever builds the list probably needs a look. A test should bind, rebind twice, and assert that exactly the last-tapped row is checked.